The project no longer builds because callers use different names for the same screen and stage operations. The menu screen, the falling blocks, the debris, the shatter effect and the win and game-over banners each call the "add this actor with screen scaling" step, the asset singleton accessor and the overlay-drawing hook under names that do not match what the screen and stage classes provide. Every caller should use the one set of names those classes actually offer, so the game compiles again. The menu must still show its scaled background, title and buttons, and draw its particle overlay.

In the menu screen, the background, the three toggle buttons and the title image are all put on the root through addScaled. The particle drawing sits in an override of drawOverlay, which calls super.drawOverlay() first. Elsewhere the same step is spelled attachActor (in the win and game-over banner listeners) or addScaled (in Block and Debris), and the shatter effect asks GameAssets.instance() while the menu already uses GameAssets.getInstance(). The stage and root group probably expose the scaled-add operation under one name only, addScaledActor, and the base screen's overlay hook is probably draw2. I still need to confirm both, because with the old names these call sites cannot compile.

I am bringing the callers into line rather than adding aliases such as addScaled, attachActor or instance() to the base classes. Aliases would leave three spellings of one operation, and later code would drift again. The overlay hook matters most. Because the method carries @Override, a wrong name fails at compile time instead of quietly producing a method that is never called. If the annotation were missing, the particles would simply never draw. So the method and its super call both become draw2, and the particlesActive check and the SpriteBatch drawing stay the same.

Every other subclass of StageScreen that overrides the old hook needs the same rename, and any remaining addScaled, attachActor or GameAssets.instance() calls in files I have not opened still need a look. A test, or at least a manual run, should check three things. The menu background and buttons come up scaled. The title slides in and then triggers the staggered button entry. The particles draw over the stage once particlesActive is set. The block drop and the alternate sprite swap should also still place their sprites through the scaled add.